The layout binding classes, including the one for the bottom-sheet web view, find their child views through an unclearly named helper `a7.a` that lives in an internal package of the barcode-scanning library. They also implement a project-local `BindingRoot` interface. These bindings should depend on the standard AndroidX view-binding API, so they no longer hang on an unrelated library's internals and can be read and maintained like ordinary view bindings.

For the bottom sheet web view, `bind` looks up `progressIndicator` and `wvContent` through `a7.a(id, rootView)` and breaks out of the `missingId` block on the first null. The helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of another library, and its name says nothing about what it does. The class also implements a local `BindingRoot` interface. I am replacing the lookups with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so each call site needs care. The class will implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`. The casts, the null checks and the order of lookups stay the same, so the first missing ID is still the one reported.

The same swap applies to the sibling bindings. Some of them import `bindings.BindingRoot` and others `binding.BindingRoot`, which is probably a sign of drift, and I should check whether `BindingRoot` has any other users before removing it. The build also needs the viewbinding artifact on the classpath. A test should check that binding a correct layout fills both fields, and that a layout missing `wvContent` still fails with a missing-view error that names that ID.